In the express template name editing screen, the method that binds the layout's views is called createStatusDialog, although it creates no dialog. The name misleads anyone reading onCreate. It should be renamed so it describes what it does, with no change in behaviour.

Right now onCreate in SRExpressEditNameActivity sets the layout and then calls createStatusDialog, then loadModel and setListeners. Despite its name, createStatusDialog only looks up views with findViewById. It assigns backView, nameEdit and confirmButton, and probably a few more. Its own Javadoc says it initialises the controls. The name probably came over from another activity by copy and paste, and it makes a reader hunt for a dialog that does not exist. I am renaming it to findViews, the usual Android name for this step. That keeps the order in onCreate clear: find the views, load the model, wire up the listeners.

I considered folding the lookups straight into onCreate, but a separately named method keeps onCreate short and matches how the other steps are split. The method is private, so the only caller is the one in onCreate. Still, I should search for any reflection or string reference to the old name, and check whether sibling activities share the same misleading name. Behaviour does not change, so no new test is needed. At most, a smoke check that the screen opens and the views are bound before loadModel runs.